In AcMain, the code that opens the task-option and earth-option dialogs calls getWindowManager().getDefaultDisplay() and throws the result away. The call does nothing and misleads readers into thinking the dialog is sized from the display. It should go, with no change in how the dialogs appear.

In both branches that pick between DialogTaskOption and DialogEarthOption, the code builds the dialog, gets its Window and calls getWindowManager().getDefaultDisplay() with the result unused. It then reads the window attributes, sets cancel-on-touch-outside and writes the same LayoutParams back. The display lookup feeds none of this. It is probably a leftover from code that once sized the dialog from the screen. A reader may assume it matters, or try to fill in sizing around it. Adding real sizing is not the goal. I only want to delete the dead statement in both branches. The rest stays as is, including the attribute round-trip and setCanceledOnTouchOutside(true).

I am doing the same cleanup elsewhere. In AcWorkSignIn, two bare getWindowManager() calls sit in dialog setup and go too, alongside some renames to clearer names. Nothing behaves differently, so no new unit test is needed. A quick manual check that both option dialogs still open and close on an outside touch is enough.